The book info screen lets me put a book on the shelf or take it off, and share it, but I can't start reading from it. I have to go back and find the book on the shelf first. I want a read action on this screen that opens the reader for this book. If the book isn't on the shelf yet, it should go on the shelf first, so the reader has a stored book to open.

Right now the info activity wires the cover, text fields, the intro toggle, share, and tvShelf. tvShelf calls viewModel.delBook or viewModel.addToBookshelf depending on viewModel.inBookshelf, and then reruns BookInfoBookAction through a callback. The layout probably already has a tvRead view, since the binding exposes it, but nothing handles its click. I'll copy the shelf button's shape: build a small read lambda that takes bookLiveData.value and starts ReadBookActivity with a "bookUrl" extra. If inBookshelf is true I call it directly. Otherwise I pass it as the callback to addToBookshelf, so the reader only starts after the book has been saved. That order matters because the reader probably loads the book from the database by its URL. Starting it right away would race the insert. If bookLiveData is still null, the lambda does nothing, just as the shelf handler does. The header comment should mention the read action too.

For the test, I open the info screen for 九州花开 by 苏晚 and wait until the chapter count is filled in. Then I click tvRead and wait until Robolectric records a started activity. The test should check that this activity is ReadBookActivity. It should also check that its bookUrl extra matches the bookUrl of the book now in bookDao. That proves the book reached the shelf and the reader got the right key.